Two profile flows have no coverage today. One is pasting a whole address (name, phone, province/city/district and street) into the add-address screen and letting the app recognise it. The other is how a verified shop-keeper's identity appears under personal info. We want tests that pin down what the user sees and what reaches the backend, so regressions in either flow show up.

The profile tests already cover the address list, including refusing an address without a phone, but nothing exercises the recognition box on AddAddressActivity. I want a test that opens the list from set-up, goes to add, and types "张小满 13912345678 上海市上海市徐汇区漕溪北路88号" into et_recognition_address. It then taps tv_address_start_recognition. After that the contacts, phone, area and detail fields should read as split: the area as "上海市 上海市 徐汇区" with spaces, and the detail as just "漕溪北路88号". Screen text alone is not enough. After saving and returning the result, the stored address for 张小满 must carry area_code 310104, because the region has to resolve to a code and not only to a label.

The identity test is simpler. Seed member 2501 is verified; opening personal info and then lly_info_id_card should land on IdentityManageActivity with the number masked as "310101********2511". That seed member probably still needs a look in the backend fixture. The same holds for whether recognition handles municipalities, where the province and city are both 上海市.